The biometric login callback is hard to follow and maintain. It works against the biometric result and crypto object through cryptic member names, reaches the login view model through an unclear static helper, and starts the biometric login coroutine itself using opaque launch arguments. I want the callback to read in terms of the standard BiometricPrompt API and to simply hand the cipher and username to the view model, with behaviour unchanged, so login code is understandable and the view model owns its own async work.

Right now onAuthenticationSucceeded takes a BiometricPrompt.c, reads its field a as the crypto object and that object's field b as the cipher. If either is missing, it generates a new "AES/CBC/PKCS7Padding" cipher. It then fetches the view model via LoginFragment.viewModelOf and launches a LoginBiometricsCoroutine through d.a.a.a.v0.m.o1.c.L0 with a scope from f.a.a.a.a.l0 and the magic argument 3. None of that says what it means, and the callback ends up knowing how the view model schedules work.

I'll switch the signature to BiometricPrompt.AuthenticationResult and use getCryptoObject() and getCipher(). The fragment already exposes getViewModel(), as LoginStateObserver uses it, so the static helper is unnecessary. Rather than rebuilding the coroutine launch here in clearer form, I'll call loginViewModel.loginBiometrics(username, cipher) and let the view model launch in its own scope. That keeps coroutine details out of Java callback code, and the LoginBiometricsCoroutine import goes away. Reading username as a plain field still works because LoginFragment now marks it @JvmField.

The behaviour to keep: the null-cryptoObject and null-cipher fallback to a freshly generated cipher, the null checks, the throw when the view model is null, and a null username passed on unchanged. I still need to confirm that loginBiometrics exists on LoginViewModel and launches the same work. A test should check three things: a cipher from the crypto object reaches the view model as is, a missing crypto object results in a generated cipher, and the username is forwarded unchanged.